Picking a saved map in the "my maps" share screen should close that screen and open the map share screen for the selected item. This should work from the direct tap path and from both confirmation-dialog paths. Right now these calls pass the wrong object as the module to replace, so the switch to the map share screen doesn't happen as intended.

In MDMapShareMyMap, three places call mModuleMgr.replaceModule(this, MDMapShare.class, someArgs), each after putting the item key into argi1. All three sit inside anonymous callbacks. Two are in dialog button handlers that call dismiss() right afterward. So `this` is the anonymous listener or dialog-related object, not the module. The module manager is probably looking for the current module to swap out, so it gets an object it doesn't manage. At best the replacement fails. Otherwise the code might not compile, depending on the parameter type.

The fix is to qualify the reference as MDMapShareMyMap.this in each call, so the outer module is what gets replaced. I prefer this to capturing a local final variable or pulling the callbacks out into separate methods. It is the smallest change and keeps the callback structure and the dismiss() calls as they are. The args, including the (int) narrowing of keyid, stay the same. A test should drive each of the three paths and assert that the manager replaces the MDMapShareMyMap instance with MDMapShare and passes the expected argi1.